NotificationPresenter has to cast the results of the logged-in check and the per-group notification-state check to Boolean by hand. The use cases' results should carry their real type so callers get a Boolean directly. That keeps the presenter free of unchecked casts and lets the compiler catch type mistakes.

Right now isUserLoggedIn calls isLoggedIn.execute(null).blockingGet() and casts the result with "as Boolean". The group check in the notification flow does the same with getGroupNotificationState.execute(groupId).blockingGet(). These casts are probably there because the use cases return an untyped single, so blockingGet hands back something like Any. If the underlying value ever stopped being a Boolean, the cast would fail at runtime with a ClassCastException instead of at compile time. The fix belongs in the use case types, not the presenter: once isLoggedIn and getGroupNotificationState expose a Boolean-typed result, the casts become redundant and can be dropped. Both call sites keep their behaviour.

The use case classes, and likely their shared base, have to change alongside this. Other callers of those use cases may still cast or need adjusting, so that needs a look. A null result from blockingGet would now surface differently, which also needs checking. Tests should pin down that isUserLoggedIn returns the use case's value. They should also show that a disabled group still skips view.prepareNotification.